The screen base classes each keep their own ActivityManagerUtils bookkeeping, adding themselves on create and removing themselves on destroy. BraceBaseActivity is one of them and does not share a common parent with the other bases. Every screen should be tracked by one shared base, exactly once, so that tracking stays consistent and "close all screens" behaves the same everywhere.

Today BraceBaseActivity extends AppCompatActivity directly. In onCreate it calls ActivityManagerUtils.getInstance().addActivity(this) before it sets up DataBindingUtil and ButterKnife. Its own onDestroy removes the activity before calling super. PermissionsBaseActivity already extends AppCompatActivity and imports ActivityManagerUtils. I am rewording its doc so it says it keeps the screen registered while it lives. I want BraceBaseActivity, and MBaseActivity alongside it, to inherit from PermissionsBaseActivity so the bookkeeping lives in one place. I prefer that to keeping a copy in each base or adding a helper each one has to remember to call.

If I only change the parent and leave the existing calls, every Brace screen would probably be registered twice. Whether that leaves a stale entry depends on how ActivityManagerUtils stores activities, which I still need to check. So the onCreate call, the whole onDestroy override and the now-unused imports go. Registration still happens in super.onCreate, before the layout is inflated. I should check the order the parent uses in onDestroy, and confirm that subclasses overriding onDestroy still call super. A test should show that a Brace screen is in the manager exactly once after creation and is gone after it is destroyed.